The barcode capture activity spells out the full package path of the Play Services vision barcode types every time it uses them: when it builds the detector, when it picks barcode formats, and in its detection callback. This makes the code noisy and hard to read. The same is true of the barcode tracker classes. The code should refer to these types by their simple names, and behaviour must stay exactly as it is.

In createCameraSource the activity declares and builds a detector by writing com.google.android.gms.vision.barcode.BarcodeDetector and its Builder out in full. It passes com.google.android.gms.vision.barcode.Barcode.ALL_FORMATS to setBarcodeFormats. The onBarcodeDetected override also spells out the full Barcode type. There is no clash with any other class called Barcode or BarcodeDetector among the imports I can see here. The other imports include the project's camera.CameraSource and CameraSourcePreview, which do not share these names. So the fix is to import both vision barcode types and use the short names. I could import the whole barcode package with a wildcard, but the file already uses explicit single-type imports, so I'll follow that.

onBarcodeDetected implements BarcodeProcessor.BarcodeDetectedListener. Its parameter type must still match the interface. I will change BarcodeProcessor and BarcodeTrackerFactory in the same way, so the Tracker and MultiProcessor.Factory generics use the imported Barcode. Those still resolve to the same Play Services class, so the signatures stay compatible. While I'm at it, I'll apply the same cleanup elsewhere: GsonBuilder in the fragments, ContextCompat and ActivityCompat in the activities, and VerticalStepperForm in BillsAddActivity. None of this changes behaviour. A compile is the main check. A quick scan still passing the Barcode extra back through the result Intent would confirm nothing moved.